The payment cancel operation plugin casts option variables to String explicitly, even though those variables already come back as strings. This adds noise and draws redundant-cast warnings. The code should read them without the extra casts and behave exactly as before.

In batchCancelProcess and batchCancelPayProcess, the plugin reads "cancelvalid" and "invalidcdm" through getOption().getVariables().get(...) and wraps each call in a String cast. The variables map is probably declared with String values, so the cast changes nothing at run time and only clutters the code. A null value passes through the same way with or without the cast, so the EmptyUtil.isEmpty check on cancelvalid works as it does now. I drop the two casts rather than add suppressions or route the reads through a helper, because a direct read is simpler.

The same cleanup applies to other operation plugins that read option variables through getVariables().get or getVariableValue. An AbstractValidator cast on e.getValidators().get(0) likewise has no effect, and once it goes, the unused import should go too. There is no logic change, so a test only needs to confirm that both code paths still work. With cancelvalid empty, the source and own cancel processing should still run. With it set, that processing should still be skipped. The invalidcdm handling should also stay the same. A compile-only check covers most of the risk.